A shop owner whose own gold balance is 0 but who has arrived funds worth 56 can open the withdrawal screen, but nothing checks that such a withdrawal goes through. Withdrawing 30 should be taken from the arrived funds, and the loan screen should afterwards show 26 arrived.

The shop test already follows the owner from the funds screen into WithdrawalsActivity and checks that the gold count shows "56". It notes that the arrived funds are the ceiling. It stops there. It never checks that a withdrawal larger than his own gold, which is 0, is really drawn from those arrived funds, or that the arrived total goes down afterwards. So I am extending the same test instead of writing a new one. The whole journey, from owner to funds to withdrawal, is already set up in it.

After a settle() I enter 30 in et_Amount_01, request a code with bt_coder, and fill et_Amount_04 from the backend's last SMS to 13800000015. Then I press bt_Confirm and accept the cash_withdrawal_confirm dialog. Next I build a fresh LoanActivity, settle, and assert that tv_pharmacyOrdersproperty_totleArrive reads "26", which is 56 minus 30. The backend deducting from arrived funds when gold is short probably still needs a look.